When the layer container fragment's view is torn down and recreated, for example after returning from the back stack, recreating it crashes or misbehaves. The back button view is still attached to its old parent, and child fragment lifecycle callbacks get registered more than once. Recreating the view should work cleanly every time.

In onCreateView the fragment adds a fresh content layout to swipeContainer and returns it. The back-button setup applies new layout params to backButtonView and then adds it, unless layerOption?.useBackBtn is explicitly false. backButtonView looks like a long-lived property, so on the second onCreateView it still has a parent from the first pass. Adding a view that already has a parent throws IllegalStateException. The fix is to detach it from whatever ViewGroup holds it before re-adding. A safe cast on parent covers the first pass, when there is no parent yet. I only do this on the path that actually adds the button, after the early return.

lifecycleCallbacks on childFragmentManager is probably registered elsewhere, or registered per view creation, so duplicate callbacks pile up. Unregistering first and then registering with recursive false in onCreateView makes the registration idempotent. I prefer that to tracking a flag. I should check that no other place still registers it, and whether swipeContainer also keeps its old children across recreation. A test should destroy and recreate the view, then assert that there is no crash, that the back button has a single parent, and that each callback fires once per child event.